The course service client has an unreadable class name, `c_2`, and its methods are called `a`, `b` and an overloaded `a`. Call sites such as the comment dialog can't be understood without opening the class. Callers should read as ordering, reporting study progress and posting comments.

Today the comment dialog posts a comment by calling `c_2.a(courseId, content)`. The class's own doc comment says it covers placing orders, reporting study progress and posting comments, against one base `API_URL`. But `a` is overloaded: one version takes a list of `NativeStudyProgress`, the other takes a course id and text. That makes calls hard to read and easy to mix up. I'll rename the class to `CourseServiceApi` and give each method a name that matches its doc comment: `createOrder`, `reportProgress` and `postComment`. Dropping the overload also removes the need to tell the two apart by argument type.

Behaviour, parameter lists and return types stay the same. Only names change, so the `Action1<Long>` subscription here is untouched. Every reference has to follow: the import and call site in this dialog, the buy dialog, `CsEntryPlugin`, `StudyProgressHelper`, and the places that set or read `API_URL` (app startup, the request classes, the UI test). A compile of the whole project, plus the existing sign-in test, should confirm that nothing still points at the old names.